The audio book screen's view pager tabs (play/chapter and buy pages) are owned by the hosting activity rather than by the audio book fragment. Their lifetime and state restoration should follow the fragment that displays them, so that leaving or recreating the screen behaves correctly.

Right now AudioBookFragment builds MainAudioViewPagerAdapter with requireActivity(), and the adapter hands that FragmentActivity to FragmentStateAdapter. The child pages (PlayAudioBookViewPager, CompleteAudioBook, BuyBookFragment and the like) end up in the activity's fragment manager and tied to the activity lifecycle. The pager lives inside a fragment whose view can be destroyed and recreated while the activity stays alive, so pages are probably kept or restored against a stale pager. The fix is to have the adapter take a Fragment and pass it to FragmentStateAdapter's Fragment constructor. The pages then go into the child fragment manager and follow that fragment's lifecycle.

Both observers need the update: the paid-book path and bookNotPaid each construct the adapter, and both should pass this. The FragmentActivity import goes away. Any other callers of the adapter still need a look, because the constructor signature changes. A test should open the book screen, go away and come back, then check that the tabs show the right pages without duplicated or orphaned fragments.